Ad tracking in the channel list reports impressions and clicks through a single URL per ad. The ad entity's tracking and click data now arrive as several URLs, and each of them must be hit. Today only one request per event is fired, so some partners never get the exposure or click report. The wanted outcome is that every URL is hit once per event. The existing once-per-entity rules and on-screen checks should stay unchanged.

Right now the adapter's image poster click, the video poster title click and the exposure check on the cover or video view each call CommonHelper.sendAsyncRequest with getClickUrl() or getTrackUrl(), plus getType(). Those getters now hand back lists: the fragment code is already moving its local trackUrl variables to List<String>. A single-URL sender no longer fits. I'll switch each call site to a helper that takes the whole list with the type and fires one request per entry, named sendAllRequests in CommonHelper, and use it the same way in NewestAreaAdapter and NewestFragment. The other route would be to loop at every call site, but that scatters the same code across adapters and fragments, so one helper is cleaner.

Everything around the calls stays as it is. The isShown() guards, the isClickAD()/isTrack() flags set straight after sending, the log lines and videoView.start() on first video exposure are untouched. So the whole list goes out at most once per entity. The helper probably needs to cope with a null or empty list and skip blank entries without failing. I still need to check that the entity's click URL getter really returns a list. A test should check that with N URLs, N requests go out on the first click or exposure and none on a repeat. It should also check that nothing is sent when the view isn't shown.